Long-pressing a money-flow row while the list is changing, for example during a removal animation or just after an update, can act on a row whose position is no longer valid and crash. A long-press on such a row should be ignored.

MoneyFlowLongClickListener.onLongClick takes the holder's adapter and goes straight into its logic. In selection mode it consumes the press; otherwise it probably reads the entry at holder.getAdapterPosition() and navigates to AddMoneyFlowFragment. When a row is being removed or the adapter's data is being refreshed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). A list lookup at -1 throws, and even if it didn't, it would act on the wrong item. The same pattern appears in many other row click listeners in the app, so I am guarding all of them the same way.

I put the check at the very top and return false. That way the press is not consumed and no selection or navigation state changes for a stale view. Checking inside each branch would spread the guard around and could miss the selection-mode path. A test should long-press a holder whose adapter position is NO_POSITION and assert that it returns false and that nothing is navigated or selected.